The image display activity uses bare integer literals in two places: the SDK version check in the global layout listener, and the window feature requested before the layout is set. Readers must know or look up what 16 and 1 mean. Replace them with the platform's named constants so the intent is clear without a comment.

Right now the layout listener compares Build.VERSION.SDK_INT against 16 before calling tree.removeOnGlobalLayoutListener(this) and returning. In onCreate, requestWindowFeature(1) runs before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. Both numbers are correct, but they are magic values. The comment is the only thing tying 1 to its meaning, and nothing says that 16 is Jelly Bean, the level that added removeOnGlobalLayoutListener. I'll use Build.VERSION_CODES.JELLY_BEAN and Window.FEATURE_NO_TITLE. That means adding an import for android.view.Window, since Build is probably already imported given it's used.

These are compile-time constants with the same values, so behaviour shouldn't change. The >= comparison stays exactly as it is. The no-title request still comes before setContentView, which matters because requesting a feature after content is set throws. I'll shorten the comment to keep only that ordering note, since the constant name now says which feature it is. No test needs new assertions. At most, a smoke check that the activity still opens without a title bar and that the listener detaches on API 16 and above.